SessionFactory, the class that builds a PrivateRepositoryHelper, still implements d_2 and takes its five dependencies as a_2 holders. Those names are unclear and do not say what the types are. The same is true across the injection factories. Each factory should be written against the standard javax.inject Provider type and the Dagger Factory interface, so that the code reads plainly and matches how the rest of the graph is typed.

Right now SessionFactory implements d_2 and keeps five a_2 fields: configProvider, authProvider, ixvaVioProvider, clientProvider and utilProvider. Its constructor takes five a_2 parameters, four of whose names differ from the field names. The file already imports javax.inject.Provider, so the wanted type is on hand. I am changing the implemented interface to Factory and every field and constructor parameter type to Provider<T>, keeping the same type arguments. I am not renaming anything. The comment warns that the parameter order decides which provider feeds which constructor slot in get(). Renaming or reordering here could silently swap two providers, so I keep the signature's order and names exactly as they are.

The sibling factories need the same edit: MoveDialogControllerFactoryProvider, ContextFactory, DescriptionLoaderProvider and probably others. Any place that builds these factories, or passes d_2/a_2 values into them, still needs a check so that it hands over Provider instances. I also need to confirm that Factory is imported here. A test should build SessionFactory from distinct providers and check that each resolved value reaches the right constructor slot on every get().